In the ARC delay time screen, tapping the title-bar save button crashes when no part info was loaded, which initData allows. Saving should work in that case and store the chosen enter and exit delays, instead of crashing.

When title_right_text is clicked, onClick compares enterDelaySeekBar.getProgressWithOffset() with arcPartInfo.getDisableDelay() and exitDelaySeekBar.getProgressWithOffset() with arcPartInfo.getEnableDelay(). If both match, it just finishes. That comparison dereferences arcPartInfo with no guard, but initData lets it stay null, so the click throws a NullPointerException. The comment above the check already names this gap.

I'll put a null check at the front of the condition so it short-circuits. With no arcPartInfo there is nothing to compare against, so the unchanged shortcut can't apply and the code falls through to the save branch. Finishing silently instead would drop what the user picked. I also need to update the comment. I still have to check whether the save branch itself reads arcPartInfo, because it could fail in the same way. A test should click save with arcPartInfo null and expect a save, not a crash. It should also check that unchanged values with non-null info still just finish.